Choosing "Koukat spolu" in the player's menu only opens the host's share dialog. It does not start sharing the video that is playing. The menu item should start sharing that video, with a one-time warning first, and then show the link, QR code and viewers. That makes the feature work from the player itself.

Right now showWatchTogether only calls LocalShareManager.showShareDialog(this). That assumes some other path has already started a share, so from the player menu nothing actually gets shared. The share also has no tie to what is playing. It needs the player and the current item's URI, which I can take from player.getCurrentMediaItem().mediaId. I'll call LocalShareManager.startSharing with the activity, the player and that URI. The warning-once step and the dialog belong to the manager, not the activity. The player will go in wrapped in ThreadCheckedPlayer. The server probably drives it from other threads, and the wrapper should get those calls onto the right thread. I also need to set Registry.shareManager in onCreate, next to castController, so other code can reach the manager. mediaId may be null if nothing is loaded, and that still needs a look.

The test should open the player with a file and pick "Koukat spolu". It should then confirm the warning ("Rozumím") and check that the spolu_upozorneni preference is saved. With a share running, picking the item again should show the link as a QR code, and the NFC invite should hold the same link. Finally, a join request from a viewer should be offered for approval and, once let in, appear in the viewer list.